The timeline and trim seek bar views no longer agree with the bitmap rotation helper. Each view calls a differently named rotation method (for video metadata rotation, for user-applied clip rotation, generic rotate, frame rotate), and the helper now lives under a different package, so these views do not compile against it. The trim seek bar also reads the build flavor from a class that has moved. All thumbnail views should rotate frames through one consistent helper call, read the flavor from its current home, and keep showing the same orientation and handle artwork as before.

The trim seek bar builds its thumbnail strip by pulling frames from a metadata retriever at `frameIntervalMs * index + frameIntervalMs * 0.5`. It then applies up to two rotations. When `isFFRotation` is set and `video_rotate` is non-zero, it calls `applyVideoRotation`. When `lastRotation` is non-zero, it calls `applyClipRotation`. This same block appears in three background loading paths and once more in the single-frame path. Every call passes `true` as the third argument, which probably tells the helper to recycle the source bitmap.

The sibling views use other names for the same operation. `BaseTimelineView`, `BaseTimelineView2` and `TrimGifSeekBar` call `rotate`, and `SplitSeekBar` calls `rotateFrame`. `SplitSeekBar` also imports `BitmapRotator` from an `image` package that is moving to `bitmap`. Each of these methods takes a degree count, a bitmap and a flag, so they look like one operation under several names. I am settling on a single `rotateBitmap(degrees, bitmap, recycle)` on the relocated `BitmapRotator`. Keeping separate methods for video and clip rotation would be tempting, because the names document intent. But the conditions already carry that meaning (`isFFRotation` plus `video_rotate`, versus `lastRotation`), and two entry points doing the same matrix rotation invite drift.

The order of operations must not change. Metadata rotation has to happen before clip rotation, because the second call receives the output of the first. Each call is still guarded by `frame != null`, so a failed decode skips both. Because the recycle flag stays `true`, the intermediate bitmap after the first rotation is probably freed by the second call. I need to confirm that `rotateBitmap` handles the recycle flag the same way the old methods did. If it returns the same instance for a zero or no-op rotation and also recycles it, the frame would be destroyed. The callers only reach it with non-zero degrees, but this still needs a look inside the helper.

The flavor check in the handle-bitmap setup is a separate item. It switches from `app.config.BuildFlavor.getType() == 1` to `app.ads.BuildFlavor.getVersionCode() == 1`, and it decides whether the `new1_btn_timeline_left`/`right` mipmaps are loaded. I should verify that `getVersionCode()` returns the same values that `getType()` did. Otherwise the wrong handle artwork will appear silently. Beyond this file, every remaining caller of the old method names and every import of the old package has to move. That includes the files not yet touched here, or the build breaks.

A test should take a non-square bitmap with a distinctive corner pixel and run it through the helper at 90, 180 and 270 degrees. It should then check the swapped dimensions and where that pixel ends up. A second case should chain a metadata rotation with a clip rotation and confirm the combined result. A further check should confirm that the handle bitmaps chosen for flavor 1 are still the `new1_` assets.